When images are not being loaded, the adapter's getView looks up the image view twice for every row it binds, even though both lookups return the same view. The lookup should happen once per bind, so the code is simpler and does less repeated work while scrolling. Row behaviour should stay the same.

Right now getView looks for R.id.image separately in each branch. When loading is on, that branch sets the picture resource, the touch listener and the tag on the image view. The else branch calls convertView.findViewById(R.id.image) twice: once to null-check the view and once to set the tag to the current group. Each of those calls walks the view tree again, and having the same lookup written in three places makes the method harder to read.

I will do the lookup once, before the if, into a local imageView, and use that local in both branches. The null check stays in both branches, so a layout without an image view is still handled. The behaviour of each branch stays the same. With loading on, the picture, listener and tag are set. With loading off, only the tag changes on a recycled view. A test could bind rows with _loadImages true and then false, and check that the image view's tag is the group just bound. It should also check that a row layout with no R.id.image does not throw.